The notification-group adapter, which shows expandable app groups with child notification rows, tells the list about row changes through single-letter calls whose meaning is unclear. That makes the remove, insert and range-update bookkeeping hard to review. Its change listener also reports edits through a resume/pause-named callback, though what it actually signals is that data has finished changing. The listener interface and its callers disagree on names as well. I want the adapter to use the standard, readable RecyclerView notifications and the listener callbacks to be named for the data-load events they stand for. List behaviour must stay exactly the same.

Today the adapter changes `rows` and then calls `e`, `a`, `c` and `d` on itself. I can't tell what each one means by reading it. I can work it out from the arguments and from what was just done to `rows`. `e(position + 1)` follows the loss of a single row, so it is a single-item removal. `d(position + 1)` follows `rows.add(position + 1, new Object())`, so it is a single insert. `c(start, count)` follows bulk removals, so it is a range removal. `a(start, count)` always gets "everything from here to the end", `getItemCount() - position - 1` or similar, so it is a range change that refreshes the rows below. I'll map them to `notifyItemRemoved`, `notifyItemInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. Every position and count argument stays as it is.

I'm choosing the named methods over a broad `notifyDataSetChanged` everywhere. The unblock-with-children path already uses that, but the fine-grained calls drive the item animations, and the fragment sets add and remove durations for those. Changing names must not change which rows animate.

I need to keep the counts correct. In the block path with children, the children are removed and one placeholder row is inserted in their place, so the net removal is `children.size() - 1` starting at `position + 1`. With no children, it is one insert. In group deletion, a blocked group drops the header plus its placeholder, which is two rows. An unblocked group drops its header plus every child. That count reads the `childrenByGroup` entry, which is intentionally kept so its size is still valid on the next line. In single-child removal, if the child was the last one, the header goes too. Then the removal is two rows at `position - 1`, or `(0, 2)` followed by `emptyListener.onDismiss()` when the list becomes empty. The range-changed count can be zero when the affected row is last, and that should still be accepted.

The listener side has the same naming problem. `changeListener.onResume()` is called after each group deletion and after every child removal, whether or not the group survived. It means "the data has settled", not a lifecycle resume. `LifecycleListener` gets a loading/loaded pair, and these call sites call the "loaded" one. `AppListFragment` currently calls `onRefreshStart`/`onRefreshEnd` on the same interface. That probably only works if the interface and fragment are brought into line together, so I'll move the fragment to the new pair around `adapter.refresh()`. `TimelineAdapter` makes the same `onResume` call after a dismissal and needs the same rename.

Other files need work too. Whatever implements `LifecycleListener` has to rename its two methods. I still need to find every implementer and check that the old resume behaviour there really meant "data changed". The same cleanup applies to the other unclear calls nearby: `ManualMgrAdapter`'s `c(position)` becomes an item-changed notification, and the fragments' layout-manager, recycler and item-animator calls get their descriptive equivalents. All of these should be pure renames.

A test should attach a recording `AdapterDataObserver` and drive each path. It should cover block with and without children, unblock, group delete in both checked states, and child removal for both a surviving group and a group losing its last child. For each path it should assert the exact sequence of range-removed, inserted and range-changed events with their start and count. It should also check that the "loaded" callback fires once per edit and that the empty listener fires only when the item count reaches zero.